The shutdown utility always logs in to the remote host with fixed admin/admin credentials. Any deployment that has changed the admin password, or uses a different account, cannot shut down remotely. Let operators supply the username and password, while keeping admin/admin as the default.

At present, ShutdownProcess's main reads a host and port from args, but username and password are hard-coded as "admin" and "admin". It then invokes ShutdownRSPService on the remote host with those values. The need is simply that real installations change those credentials. I could add third and fourth positional arguments, but the javadoc and the missing-argument message describe a two-argument contract (host and port), and launch scripts probably rely on it. Reading JVM system properties, rsp.shutdown.username and rsp.shutdown.password, leaves that contract intact. Using System.getProperty with "admin" as the default keeps current behaviour when neither property is set.

One edge case: a property set to an empty string comes through as empty, not as the default. That seems acceptable, since it is an explicit choice by the operator. I'll update the javadoc to name both properties and the fallback. A test should pin down that the defaults apply when the properties are unset, and that set values reach the login.